In PDF output written to disk, the "total pages" text that gets filled in after all pages exist does not look like the rest of the page text. It is stamped with Helvetica, using only the default font size, and the default font name and colour are ignored. Its vertical placement is also worked out differently from ordinary text. It should use the same default font, size and colour, and be placed by the same rule as other text. That way page-number widgets match the surrounding content, and CJK or other non-Latin formulas can render.

Today `PdfRenderCaptain.draw` builds a page from the paper size in points. It paints it through a `PdfBoxGraphics2D`, writes the result as a form with a fresh content stream, and reads the default font name, size and colour inside `PaperPainter.paint` before drawing `PWText` with `drawString` at the top plus the ascent. `DiskRenderCaptain.endWork` works separately. After all pages exist it reopens each page in append mode and writes raw PDF text with a Standard-14 Helvetica font. It positions the baseline at the page height minus y minus the font size. The font name and colour from `CStyleDefault` never reach that path. Helvetica cannot encode non-Latin characters, and the baseline uses a different rule from ordinary text.

I want one drawing path. I'll split `draw` so the Graphics2D-to-form step becomes `drawOn(page, Consumer<Graphics2D>)`. It sizes the graphics from the page's media box and opens the content stream in append mode with compression on, so a later pass draws on top of the existing content instead of replacing it. The first pass still works, since appending to an empty page is the same as writing it. I'll also pull the style setup and the ascent rule out of `paint` into a static `PaperPainter.drawText`. Then `paint` and `endWork` both call it with coordinates in points. Whether the page has to be saved with a graphics-state reset is what the fifth constructor argument controlled, and dropping it needs a check against how `paint` leaves state behind.

For tests, a page-total widget should render at the same baseline as a `PWText` at the same coordinates, with the default font and colour. It should keep the earlier page content intact, and a formula with non-Latin text should come out as visible text instead of failing.